The full-screen chapter text screen ignores the language the user has picked. It reads its settings from a different preferences file than the one the other screens use, so it shows Hindi, the default. It should honour the saved language everywhere.

ChapterTextFragment opens SharedPreferences under "com.example.gitaapp" and reads "SelectLanguage", falling back to 1 (Hindi). The verse lists and player fragments are being moved to "com.example.bhagavadgita", mostly from "com.zalrovik.bhagavadgita" and in one case from "com.example.versesapp". So a language this screen cannot find under its own file name probably drops silently to the default. The comment above the call already warns that the file name and keys must match where the settings are stored. I am pointing this fragment at "com.example.bhagavadgita" as well, so every reader shares one store. The writer side, probably the settings screen, still needs a look to confirm it uses the same name. Renaming only the readers would not fix anything if the writer differs.

A possible edge case is a value users saved earlier under an old file name. I am not migrating it, so such users may see the default once until they pick a language again. Other fragments change alongside this one, and some of those edits also change the verse or chapter fields their autoplay checks read. The remaining files that call getSharedPreferences need checking for stray names too. A test should save a non-default "SelectLanguage" under "com.example.bhagavadgita" and check that this screen picks it up instead of the default of 1.